The home screen has no adapter for its picture grid. The existing material adapter only handles the comic grouping case, a list of Material matched against group items. The home feed is a list of MaterialEntity records, and it needs its own card layouts. Wallpaper entries should show as tall portrait cards and everything else as square cards. Tapping a card should open that picture, and a long press should be reported separately. A "TomorrowData" placeholder entry should trigger a distinct "come back tomorrow" action instead of opening a picture. The comic grouping behaviour must keep working as it does now.

Today `MaterialAdapter` is typed to `CategoryViewHolder`. It always inflates `zx0406183395`, counts `materialList`, and on bind wires a debounced click that forwards the bound position to an `OnItemClickListener` stored in a private field called `listener`. It has no notion of view types and no way to take a list of `MaterialEntity`, so the home feed cannot use it.

I could write a separate home adapter, but the home grid and the comic list share the same inflation context, debouncing helper and detach cleanup. So I am folding the grid into this class. I add a secondary constructor that takes a `List<MaterialEntity>?`, delegates to the primary one with nulls, false and 0, stores the entities and sets an `isGrid` flag. The adapter's holder type widens to `RecyclerView.ViewHolder`. `getItemViewType` returns the comic type whenever `isGrid` is false, so the old path keeps using `zx0406183395` and `CategoryViewHolder` unchanged. In grid mode it picks a wallpaper type or a normal type. `onBindViewHolder` sends anything that is not a `CategoryViewHolder` to a separate card-binding routine. The new public click interface needs the name `listener`, so I rename the private field to `itemClickListener` and update `setOnItemClickListener` so existing callers see no difference.

Wallpaper detection has to accept either a `materialLabel` of "Wallpaper" or the `isWallpaper` flag, since the feed can mark it either way. "TomorrowData" is also a label. I put both checks in a companion object so the holder and the click handler share them. The card holder looks up `home_item_view` and casts it to `MaterialCardView`. Both `zx1445941819` and `zx01889717181` must provide that id with that type, or the cast fails at bind time. The holder asks the card to bind at 485x862 for wallpapers and 485x485 otherwise, using the tomorrow variant when the entry is a TomorrowData placeholder. `ImageLoader` already picks the portrait placeholder whenever width and height are both set and differ, so the tall cards should probably get a fitting placeholder through the card. The colour info comes from `ColorDataStore.getInstance()`, which may be null. I pass the possibly null result through rather than skipping the bind.

On edge cases: `getItemCount` returns 0 when the entity list is null, so the `items!!` in `getItemViewType` is never reached with null. Card binding still guards against an empty list or a position at or beyond its size and leaves the holder unbound. The click handler is debounced, but the long-press handler is not, and it returns true so no click follows a long press. Both lambdas capture the bind position, so I suppress the lint warning on that parameter. I also keep an `AnimatorSet` field for card animation and cancel it in `onDetachedFromRecyclerView` next to the existing animator. The grid click uses `ClickDebouncer.isFastClick` as a property while the comic path calls `isFastClick()`. I need to check that both resolve to the same check.

Callers that build the home grid need to use the new constructor and set `listener`. Those call sites still need a look, as do the two card layouts for the required id.

A test should cover these points:
- An entity labelled "Wallpaper" and one with only `isWallpaper` set both get the wallpaper view type.
- A plain entity gets the normal type.
- A comic-mode adapter always reports the comic type and counts `materialList`.
- Tapping a TomorrowData card calls `onTomorrowClick` and never `onItemClick`, while other cards report their position.
- A long press reaches `onLongClick` and is consumed.
- `setOnItemClickListener` still receives taps in comic mode.